The title bar's button callback interface uses meaningless single-letter method names (a, b, c), with only Chinese comments saying which is refresh, close or share. Implementers have to guess which button each one handles. The methods should have self-describing names so that callers wire them up correctly.

Today `WebviewTitleBar` binds its refresh, close and share views to `listener.a()`, `listener.b()` and `listener.c()`. The only hint of their meaning is the comment above each method in `OnTitleButtonListener`. Every implementer, such as the H5 activity, has to copy those comments to stay oriented, and mixing up `b` and `c` would compile cleanly while wiring close to share. I'm renaming the three methods to `onRefresh`, `onClose` and `onShare`. I'm keeping the interface shape and the click bindings unchanged otherwise. With descriptive names the comments are redundant, so I'm dropping them.

Because this is a public interface, every implementation must be renamed at the same time or the build breaks. The H5 activity is one implementation. Its share handler also calls permission and manager APIs with similar single-letter names, which are being renamed alongside. Any other implementers still need a search. A test should check that clicking each view calls the matching named callback.